The default style on ActivityDetailSingleLine uses an unclear helper, b_2.d from package p7, to set a 16dp margin. Nobody reading it can tell what it does. The style should say plainly that it sets a 16dp bottom layout margin, using Paris's own readable style extensions.

Right now the companion's defaultStyle builds an ExtendableStyleBuilder<ActivityDetailSingleLine> and calls b_2.d(builder, 16). The name b_2.d says nothing about what it sets. In the sibling views I'm cleaning up, the same helper always sits where a bottom margin belongs: d maps to layoutMarginBottomDp, k to paddingStartDp, i to paddingEndDp and f to layoutMarginTopDp. So here it sets a 16dp bottom margin.

I'll call Paris's layoutMarginBottomDp extension on the builder, keep the 16, and swap the p7.b_2 import for com.airbnb.paris.extensions.layoutMarginBottomDp. That should leave the built Style behaving the same. Keeping a local wrapper with a better name would be another option, but it would still hide the real API. ExploreMoreGroupsPlaceholder, GamebookRatePlaypalItem and RecommendedEpoxyController get the same treatment, and the fz.b_2 references become RxJava's Disposable. I should still check for other p7.b_2 users so that import can go away entirely. A test should check that applying defaultStyle gives the view a 16dp bottom margin.